The once-a-day counter for prompts is keyed to the weekday, not the date. A prompt that hit its limit on one Monday stays blocked if the app next opens a week later on a Monday, because the old count is still there. It should reset on every new calendar day. Also, a user loaded from preferences comes back without the xtgpId, xcpid and enrollId values. And removing one account from the saved-accounts list also removes any other account whose entry merely contains that name. Each of these gives users wrong prompts or lost data.

Both `shouldShowToday` and `incrementDailyCount` compute `today` as `Calendar.DAY_OF_WEEK` and compare it with the value stored under `key + "day"`. That gives only seven distinct values. If the app is unused for exactly a week, the stored day matches, so the counter does not reset and the old count still applies. A prompt that was capped stays capped on that later day. I want a value that is unique per calendar date. I'll use `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR never reaches 1000, so there are no collisions, and the result still fits easily in the int that `getInt`/`putInt` already use. That means the stored type stays the same. Values saved under the old scheme are 1–7 and will never equal the new number, so each counter just resets once after the update, which is harmless. The Javadoc for both methods should say "day" instead of "weekday".

The user loader reads fields such as `isactive` and `gradeid` back into the `User`, but not `xtgpId`, `xcpid` or `enrollId`. A user restored from preferences therefore has the setters' defaults for those fields. I'll read them with `getInt` and a default of 0, to match the neighbouring fields. I still need to check that the save side writes under exactly these key names and as ints. If it doesn't, the reads will quietly return 0.

In the saved-users list, the removal loop splits on "," and skips any entry where `users[i].contains(user)`. Removing "li" would then also drop "alice#..." and similar entries. Each entry is probably stored as the name followed by "#" and further data, so matching `startsWith(user + "#")` targets only the exact account. I should confirm that the writer builds entries in that form. If an entry could be just the bare name with no "#", it would no longer be removed.

Tests should pin down four things. The daily counter resets across two dates with the same weekday. It keeps counting within one date. `shouldShowToday` turns false only after the count exceeds 5 on the same date. And removing a user whose name is a substring of another name leaves the other entry in the list.